The local-side names in the FTP client are misleading. The variable holding a local file path is called sLocale, and the shell's local working directory is Cftp.s_oLocaleDir. Both read as if they had to do with language or region settings, not the local filesystem. Rename them so they say "local", consistently across the put/append/get/lcd/mput commands and the main classes. Behaviour must stay exactly the same.

Right now CommandPut.execute takes the local path into sLocale, either from the entered arguments or from args[0]. The remote name falls back to Cftp.getFileName of that path. A relative path is resolved against Cftp.s_oLocaleDir instead of the process working directory. The "File not found." and "is directory." messages echo the same variable. Nothing here concerns locale, so "Locale" is just a misspelling of "Local". It makes readers wonder whether encoding or region logic is involved. I am renaming the local variable to sLocal and the static field to s_oLocalDir. I am not adding an accessor or moving the directory state. That would be a design change, not a naming fix, and the commands already touch the field directly.

Because the field is static on Cftp, every reference has to change together or the build breaks. That covers Cftp's declaration and its user.dir initialisation, plus CommandAppend, CommandGet, CommandLCD and CommandMput. Csmtp has its own s_oLocaleDir field, and I am renaming it too for consistency. Any other users of the old names still need a grep. Output text is unchanged, so a test only needs to check that put with a relative name still resolves against the current local directory after an lcd, and that the error messages echo the argument as typed.